MyMessageActivity and the other screens do not build together: they import `BaseActivity` from a `base` subpackage that no longer matches the shared base activity, and some use an outdated two-type-parameter form. All activities should compile against the single shared base activity and keep working as Hilt entry points.

Today MyMessageActivity imports `com.eldevel.app.base.BaseActivity` and extends it directly with `@AndroidEntryPoint`. The other screens are inconsistent. Some use a `BaseActivity<BaseViewModel, Binding>` form, and DepositActivity overrides a `layoutId` property while others override `getLayoutId()`. The shared base is `com.eldevel.app.BaseActivity`, taking only the binding type. I point the import there so the activity compiles against it.

The superclass is generic over the binding. So rather than relying on Hilt's bytecode rewrite with a plain annotation, I use the explicit form `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_MyMessageActivity<ActivityMyMessageBinding>`. That makes the injection parent visible at compile time and matches what the other activities adopt. Nothing else in the class body should need to change, though whether the Hilt plugin setup still fits the explicit form needs a look. A build check should confirm each activity compiles, and a launch should confirm the screen still inflates with injection working.